The English minority-language checking window has several rough edges. When a check throws partway, the user still sees "no errors found, congratulations", though the check never finished. Pressing Stop can freeze the window, because it waits for the check to end, and the check may itself be waiting on a dialog. Switching language mid-run turns the Stop button back into Run. Choosing a folder when no previous folder is set can fail. Export can take the wrong dialect and province names from some paths. Each of these should behave sensibly.

Today the validation worker in `MainMinorityEN` catches exceptions in two places. One is around the folder-structure check, where it also sets `folderIsOk` to false. The other is around the whole run. Both only log. Afterwards, the summary picks the congratulatory message whenever `BaseValidation.errorMsgList` is empty. So a crash that stops the check before it records any error reads as a clean pass. I add a local `failed` flag inside the runnable and set it in both catch blocks. Each catch also appends a line to `printArea` saying the check hit an error and did not finish, with the exception text. The success branch then requires both an empty list and `!failed`. The sibling windows (`MainDialectEN`, `MainDialectCN`, `MainMinority`) get the same treatment with the same message text, so the behaviour stays consistent.

The Stop branch currently sets the button back to `strRun`, interrupts `validationThread`, then calls `join()` on the event thread and nulls the field. If the worker is blocked on a modal dialog, that dialog needs the event thread, so the join can hang the UI. Even without that, the window is unresponsive until the run finishes. I drop the join and the null assignment, and only interrupt. The button label should then come from the worker itself when it ends. I still need to confirm that the runnable in this class restores `strRun` on every exit path, including after an interrupt. Otherwise the button would stay on Stop. Keeping the reference to a finished thread is harmless, because every later use goes through `isAlive()` or replaces the field.

That leads to the language-switch method. It unconditionally sets `runButton` to `strRun`, so switching language during a run shows Run while the worker is still going. The next click would then land in the start branch, not the stop one. I make it choose `strStop` when `validationThread` is non-null and alive, and `strRun` otherwise. This works only because the action dispatch compares the action command against the current-language strings.

The folder chooser dereferences `folderPath` without a null check. I guard it so a null value falls through to the default `JFileChooser`, the same as an empty string.

In export, `cityName` and `province` come from the last "/" in `filePath`. If anything follows "需交文件电子版", such as a trailing slash or a deeper path, that slash sits after the marker. `substring` then gets a start past its end and throws, or the wrong segment is taken. I search backwards for "/" starting from the marker's `lastIndexOf`. That way the city is the text between the preceding slash and the marker, and the province is the directory above. For the normal ".../province/city需交文件电子版" form the result is unchanged. `MainDialectCN` separately gains a "run a check first" prompt when `validation` is null. Here the existing `validation != null` condition already gates export, so I leave that alone.

Tests should pin down several things. A forced exception in the folder check prints the error line and the "请修复上述问题" summary, not the congratulation. An exception in the outer body does the same. Clicking Stop returns immediately, and the button becomes Run once the worker ends. A language switch during a run keeps the Stop label in the new language. Export with a path that continues past the marker yields the right city and province. Choosing a folder with `folderPath` null opens the chooser without throwing.